The sneaky-rethrow helper in GameLevelManager carries a stray dollar sign in its name (rethrow$). That name is unclear and out of step with normal Java naming, and its doc comment repeats it. It should be renamed to a plain name, leaving its behaviour unchanged.

The private static helper rethrow$ takes any Throwable and throws it again, cast to a type parameter T. T is inferred as RuntimeException at the call site, so the loading code can write "throw rethrow$(thrown);" without a throws clause. The trailing dollar sign is legal Java, but it usually marks generated or synthetic names, and it is unclear why it is here. It makes this helper look like something other than ordinary hand-written code. I will rename the method to rethrow. That means changing the declaration, the single call site that ends the loading method, and the example in the Javadoc so the documentation still matches.

The behaviour does not change. The unchecked cast, the @SuppressWarnings annotation, the generic signature and the RuntimeException return type all stay exactly as they are. The method is private, so the only callers are inside this class. I still need to search the class for any other uses of rethrow$ and check that the new name does not clash with an existing overload. A useful test would throw a checked exception during level loading and assert that the same exception instance reaches the caller unwrapped.